The three odds fields in the event list's view holder have names that don't match what they show. The middle (draw) value comes from the `odsx` view but is held in a field named `odsView3`. That reads as if it were a third column, and it makes the odds-splitting code easy to misread. The naming should match the layout's draw slot, with no change in behaviour.

Today the holder binds `R.id.ods1`, `R.id.ods2` and `R.id.odsx` to `odsView1`, `odsView2` and `odsView3`. In the binding code, the odds string is split on "-": part 0 goes to `odsView1`, part 1 to `odsView3`, and part 2 to `odsView2`. The comment above that code already calls the middle target "odsx", so the field name disagrees with both the layout id and the comment. A reader sees index 1 going to "3" and index 2 going to "2" and suspects a swap that isn't there. I'm renaming the field to `odsViewX`, which follows the existing `odsView` prefix and the `odsx` id. I prefer that over renumbering the fields, because the numbers 1 and 2 probably mirror the ods1/ods2 ids and shouldn't move.

The rename has to cover the declaration, the `findViewById` assignment, both `setText` calls (the "null" branch and the split branch), and the comment. Since the holder is a nested class, I still need a project-wide search for other uses of `odsView3`. Behaviour stays the same. The repeated split, the `equals("null")` check, and the logged exception when there are too few parts are all unchanged. I'm not touching them here. A test should check that "a-b-c" still lands as a, b, c in ods1, odsx, ods2, and that "null" puts "-" in all three.